In the chat list, taps on a conversation row and page-load requests need to reach the presenter through one stream. Today the list view's event stream only accepts entry-type events, but row taps are retailer UI events, so they cannot share it. Tapping a chat should open it, and scrolling should keep loading pages.

The list view exposes `events` as a `PublishSubject<EntryType>`. The fragment merges it with the adapter's events and hands the result to the presenter. The adapter now emits `ViewEvent`, which mixes `EntryType.ChatFetchPage`, now carrying the next page request, with row taps. Each row's `eventSubject` now emits `RetailerUiEvent.ChatCellTapped`, which is not an `EntryType`. An `EntryType`-typed subject is therefore too narrow to sit alongside the adapter's stream. I will widen it to `PublishSubject<ViewEvent>`, the common supertype, rather than forcing taps into `EntryType` or adding a second subject. The presenter already takes `Observable<out Any>` and separates events with `ofType` on `EntryType` and `RetailerUiEvent.ChatCellTapped`, so a wider type costs nothing downstream.

The `EntryType` import goes away. I still need to check that nothing else in this view names it, and that whatever pushes into `events` still compiles. I also need to look at the fragment's merge. A test should check two things against the merged stream: a row tap becomes a `Navigate` to that chat, and a fetch-page event still loads a page.